The view-binding classes for our activities, such as ContactManagementActivity, do their view lookups through a project-local ViewFinder helper and not through Butter Knife's own lookup utilities. We want every binding class to use the library's helpers, with the same required-view checks and error descriptions, so the bindings match what Butter Knife expects and the project-local helper can be retired.

Right now ContactManagementActivity_ViewBinding imports com.belrevel.surelive.ViewFinder. It calls ViewFinder.findRequiredViewAsType for etContactManagement, rvContactManagement and tvTitle, and ViewFinder.findRequiredView for iv_back before it attaches the DebouncedClickListener. The other binding classes follow the same pattern. DynamicDetailActivity also uses ViewFinder.castView. Butter Knife ships butterknife.internal.Utils, and its findRequiredView, findRequiredViewAsType and castView methods take the same parameters as the ViewFinder methods they replace. So the swap is a mechanical rename of the receiver plus an import change. I'm not introducing another wrapper because the class already implements butterknife.Unbinder and the library helper is the natural dependency.

The description strings, such as "field 'tvTitle'" and "method 'onViewClicked'", stay as they are. That keeps the not-found messages readable. The debounced click wiring and the ivBackView bookkeeping are untouched. I still need to check that every binding class is migrated before ViewFinder can be removed, and that nothing else references it. A test should inflate each activity and confirm its fields are non-null and of the right type. It should also confirm that a missing required id throws with a message that names the field or method.